The share wizard's review page still uses the old step contract: a static instance lookup to find the wizard, and direct calls that turn Finish on. The other share wizard pages are moving to the viper console's wizard cards. The review page has to move with them so the wizard runs as a single card-based flow. It must still show the summary of the chosen directory, options and access modes every time it is entered, and still allow Finish from it.

Today FsMgrAddShareReviewStep implements WizardStep. getDescription returns the "share_wiz_review_step" string and getComponent hands back stepPanel. In setActive it fetches the wizard through FsMgrAddShareWizard.instance(), reads the share data, refills the value labels, validates stepPanel, and calls wizard.setFinishEnabled(true). setInactive undoes the auth labels added in setActive when the wizard is not in basic mode. The sibling steps (When, Directory, Auth) are being moved onto VWizardCard with the wizard passed in, so this page can no longer rely on the old instance() singleton or the old button-enabling calls.

My plan is to make the class extend VWizardCard and map each old hook onto its card equivalent. init sets the title from the same resource string and puts stepPanel in the card's centre with a BorderLayout, since the card is now itself the component. isSubStep returns false. reset is empty, because the labels are rebuilt on each start anyway. start takes over setActive's body and calls super.start() first. stop(boolean forward) takes over setInactive and keeps the same non-basic cleanup, so revisiting the page does not stack another set of auth labels. The constructor takes the wizard and stores it. I am not keeping a static lookup because the other cards already take the wizard through the constructor, and one way of wiring is easier to follow.

The button state moves to card properties. As the last card, the page sets vwp.canmoveforward to vwp.false, vwp.canmovebackward to vwp.true and vwp.finishstate to vwp.true. That keeps today's behaviour: Finish is enabled just by arriving, with no validation here. The When card uses the same property names with forward true and finish false, so the two agree. Wherever the wizard builds the review card now has to pass the wizard in. The wizard class probably needs reworking to build and order the cards, and that still needs a look.

Tests should check three things. The title equals the review resource string. After start, the labels show the current share data and the finish property is true while forward is false. Repeated start/stop cycles in non-basic mode leave exactly one set of auth labels rather than piling up duplicates.